The settings screen is not wired into the app. It refers to config, locale and link APIs under names they no longer have. It is also kept out of the activity's member injector.

It needs to work end to end. The location, currency and language rows should list what the config offers. Picking a different store or language should ask for confirmation first. A confirmed change should be saved and restart the app at the splash. A cancel should put the picker back on the current value. Until this works, users cannot change store, language or currency from settings.

Right now the fragment is declared internal and reads things that do not line up with the classes around it. It takes `AppConfig` from `app.config` and checks `appConfig.analytics.currencyOptions`. It overrides `screenName` as a property. It reads `localeUtil.selectedCountry`, `localeUtil.languageSelected`, `localeUtil.storage` and `localeUtil.defaultLanguage()`. For link rows it builds the URL from `provider.url`. The currency, country and language names go through calls like `fk.b`, `fk.a_2.p(...)` and `fk.d_2.o(...).a().a`, and what those are is unclear. The currency button navigates with a nav-graph action to a currency fragment. In the member injector, the `SettingsFragment` entry is still parked behind WAITS comments.

My plan is to align the fragment with the real APIs rather than add shims. `AppConfig` comes from `app.core`, and the currency option list is `analytics.internationalPricingOptions`. The screen name becomes `getScreenName()`. Link rows read `provider.payload` and keep the same rule: if the value contains "http" it is used as is, otherwise "http://" is put in front. `LocaleUtil` is getting its `vennConfig`, `localeSharedPreferences` and `cacheClearer` made public, so the fragment can use `getSelectedCountry()`, `getLocale().language`, `getDefaultLanguage()` and `localeSharedPreferences.preferences` directly. For display names I use the neovisionaries `CurrencyCode`, `CountryCode.getByCode(code, true)` and `LanguageCode.getByCode`, each with `getName()`. Country codes are still uppercased before the lookup. The class drops `internal` so the Java injector in `app.di` can probably reference it and assign its fields.

For the currency button I replace the nav-graph action with `router.onClose()`. The fragment is reached through the router now, not a nav host, so `findNavController()` is probably no longer a dependable route. The button still follows `internationalPricingOptions` and the spinner still follows `currencyCodes`, so either can appear without the other.

The confirmation dialogs need callbacks the fragment owns. For stores, the confirm listener hands off to the store-switch path. That path compares against the old state before writing, saves the country and key override, and clears the cache only if the country really changed. The cancel listener puts the picker back on the current store. For language, the confirm path dismisses the dialog and computes `isLanguageChanged` before saving, because checking after the write would always report no change. It then saves the code through `localeSharedPreferences.setDeviceId`, whose name is unclear and still needs a look to confirm it writes the language key. After that it clears cached data if the language changed and calls `router.onRefresh()`. Cancel calls `selectCurrentLanguage()` and dismisses the dialog.

Two edge cases carry over from today. Country selection does nothing when the stored country is missing from `countryCodes`, for example "default". Language selection falls back to the locale default when nothing is stored. Other pieces have to move with this. `StoreSpinnerListener` needs to read `storeLocationSpinner` from the binding. The store-switch extension needs to use `info.countryMappings` and `clearOnStoreChange()`. A currency spinner listener should follow the same ask-then-restart pattern. The injector entry has to be enabled, and it should assign `appConfig` rather than `vennConfig`.

A Robolectric test should open settings through `router.openSettings()` and wait for the fragment. It should check that the store spinner lists the config's stores. Picking a different store should raise the confirmation dialog. Cancel should return the spinner to the current store and leave the stored country unchanged. The OK path restarts the process at the splash, so a test cannot follow it past that point.